The sign-up tests cover two registration failures: an unknown study code sends the user back to sign-up, and an already-registered email leads to log in. They do not cover a third failure. A condition can appear in the picker and then stop being supported by the server before the user submits it. In that case the server should refuse the registration with a 412. The app should show the server's own message, and pressing OK should close the onboarding. This path should be tested. The consent-skipping helper should also become usable from other test classes.

Today `registrationErrorsLeadBackToSignUpOrToLogIn` drives two server refusals through the real flow. With `NO-SUCH-CODE` as the study code, onboarding finishes and sign-up comes back refilled with the server's message. With a duplicate email, a dialog's positive button leads to `LoginActivity`. The case of a condition that is listed but no longer supported is untested. That case is the most likely to go wrong, because the list the user picked from has already loaded and only the submission fails. I am extending this test and renaming it to `registrationErrorsLeadBackToSignUpOrToLogInOrCloseOnBoarding` so the name still describes everything it checks.

To create the situation I need the fake backend to drop a condition after the picker has filled. I sign up again from the same sign-up screen with a fresh address ("other" plus the email) and an empty study code. I wait for `ConditionSelectionFragment` and for `rgConditionTypes` to have children. Then I remove an entry from the server's `condition_types` array. `BackendServer` exposes that array only through a private `ref(String)` method, so I reach it by reflection. The alternative is a dedicated test hook on the server, but changing the server just for this one case seems heavier than a local reflective read. I remove index 11 and pick radio position 12. I assume the picker's children are offset by one from the server array, and that this entry is covid-19. The dialog check will catch it if that assumption is wrong, because it waits for a message containing "covid-19".

The mutation must not leak into other tests that share the backend. So I put the array back in a finally block even if the wait times out. The restored element goes to the end with `types.add`, not back to its old position. That is probably harmless, but it is worth a look if later tests depend on the order. I restore before clicking OK, because only the submission needs the entry to be missing.

The test then pins down three things: the message text contains "covid-19", the dialog's positive button exists, and pressing it finishes the onboarding activity. Separately, `skipToConsentsAndAgree` becomes public so other test classes, possibly the new data-flow tests, can reuse it to get through onboarding.